The coroutine that hides the progress indicator and shows both images when there is no internet refers to Kotlin's Unit singleton as `Unit.a`. The standard library's Unit exposes `INSTANCE`, so this class does not build against it. It should compile and behave as before.

Right now `invoke` creates a fresh instance and calls `invokeSuspend(Unit.a)`. `invokeSuspend` sets `progress` to visibility 8 (GONE), sets `firstImage` and `secondImage` to 0 (VISIBLE), and returns `Unit.a`. The name `a` is unclear. The Unit singleton in kotlin-stdlib is `Unit.INSTANCE`, so both references fail to resolve. I only need to switch both to `INSTANCE`. The visibility logic stays exactly as it is.

The sibling coroutine classes have the same mismatch. TemplateObserver and TemplateCollector get the same fix. Other classes now extend `hh.i_2` with `Function2<Object, Object, Object>` instead of `SuspendLambda`, and adapter fields become getter calls. This class already extends `hh.i_2`, so nothing else here needs to change. A build check is the main test. A test that runs the coroutine should confirm that progress ends GONE, both images end VISIBLE, and the result is the Unit singleton.